The POS list screen has tabs, but no test checks that switching tabs actually filters the list. If the product tab shows every POS, or shows the wrong one, nothing catches it. I want a test confirming that the third tab lists only its own device (SN10000002) and not another product's device (SN10000001).

The existing POS test drives the list screen through toolbar menu items, but nothing covers the tab layout. The screen holds a TabLayout over a ViewPager, and each page has its own RecyclerView. To check what one tab shows, I select tab index 2 and then find the page the pager is currently showing. ViewPager keeps neighbouring pages alive as children, so picking the first child, or looking up recycler_view from the activity root, could return the wrong page's list. I pick the child whose left edge equals getCurrentItem() times the pager width, and wait until that page's adapter has at least one item.

Tab content loads asynchronously, so the lookup runs inside waitFor, and I keep the found page in a one-element array so the lambda can set it. The check reads every row with allRows and asserts that SN10000002 is present and SN10000001 is absent. The failure message is the full row text, so a mismatch shows what the tab actually listed. The test needs new imports for ViewPager and TabLayout.